Backup export and import of the accounts database do not work reliably. Both operations point at a hard-coded location under the data directory, spelled with the package name "dorlania.yemoney.hisabati", which probably is not where the app actually keeps "databasehisabati". Export should copy the app's real database to the phone's DaftarHisabati backups folder, and import should write back over that same file. Screens should use AppUtils from its new helper package.

Right now export builds the source file from `data` plus "//data//dorlania.yemoney.hisabati//databases//databasehisabati", and import builds its target the same way. The comment claims the two paths match, and they do match each other, but both bake in a package name. The launcher and the shared helpers live under dorlania.yemoney, so the installed package is probably not dorlania.yemoney.hisabati. That would make export fail to find the file, and import write somewhere the app never reads. I'll ask the context for the file with getDatabasePath("databasehisabati") in both places. Android then resolves it for whatever the package and user really are. I don't want to patch the string to a new package name, because that is just as brittle.

Import still reads from dbPath, and export still writes to sd plus "/DaftarHisabati/backups/databases/databasehisabati". Once neither branch uses `data`, I should check whether it is still needed. On a fresh install the databases folder may not exist before the helper first opens the database, so the import target directory is worth a look. This file's AppUtils import also moves from utils to helper. A test should check that export followed by import round-trips the data, and that both operations use getDatabasePath's file.